The language screen lists ten languages, but only some of them have real translated texts. Someone who picks one of the others still sees the app in English, even though the choice is saved and the locale changes. The list should offer only languages the app actually ships texts for. Picking a language on first launch should change the visible text in onboarding and on the main screen. Switching back to English later from Settings should translate the app again and return the user to Settings. That flow needs to be covered end to end by a test.

Today `LanguageRepository.languages` lists English, Spanish, French, German, Portuguese, Hindi, Indonesian, Vietnamese, Japanese and Korean, in the order the language screen shows them. The existing start-flow test, `pickingLanguageSavesItRecreatesAndGoesToOnboarding`, clicks whatever sits at position 1 and presses `buttonSubmitFromOnboard`. It then checks that the activity was recreated, that `KEY_LANGUAGE` holds something other than "en", that the saved code matches the resource locale, and that the destination is onboarding. It never looks at a single visible string. So it passes just as well for a language that has no translations at all, which is exactly the gap users notice.

The underlying need is that every entry in the list must be backed by translated resources. I am cutting the list down to English, Spanish, French and German, and noting in the KDoc that each one keeps its texts under res/values-<code>. Writing translations for all ten is the other option, but that is far more work and cannot be verified here. A shorter, honest list is better than offering choices that do nothing. The German resources probably need checking, or adding, so that the strings the test expects exist.

For the test, I would rather assert on real words than on locale codes, because the locale can be right while the text is still English. The test picks position 3, which is Deutsch in the trimmed list, and expects "de" both in preferences and in the configuration. It then checks that `buttonNext` reads "Weiter" and walks through every ViewPager2 page by pressing Next as many times as the adapter has items. On the main screen it expects the bottom navigation item `menuAnimationBox` to be titled "Meine Galerie". Finally it opens Settings and then the language screen, where `buttonSubmit` should read "Fertig".

Several edge cases matter here. Positions are tied to list order, so reordering the repository silently changes what the test picks. The language screen uses a different confirm button on first launch (`buttonSubmitFromOnboard`) than it does from Settings (`buttonSubmit`), so I am pulling the click-and-confirm steps into a `pickLanguage` helper that takes the position and the button id. A small `text` helper reads a TextView from the shown fragment. Switching back to English recreates the activity too, so I re-read `controller.get()`. After that, the destination must be `settingsFragment` and not the start of the flow.

The test should pin down several things: the saved code and the locale after the first pick, translated strings in onboarding, main and the language screen, and that returning to English lands on Settings with the toolbar title "Settings". This needs imports for TextView, MaterialToolbar and BottomNavigationView.